In CategoryModel, several parameter names are misspelled: the constructor and setSub_cat_id take "suB_cat_id", and setCatgoryDesc takes "catgoryDesc". These typos make the class harder to read and search. The parameters should be spelled to match the fields they assign, with no change in behaviour.

The constructor and setSub_cat_id take a parameter named suB_cat_id and assign it to the field sub_cat_id. setCatgoryDesc takes catgoryDesc and assigns it to CategoryDesc. The odd capitalisation and the missing "e" do nothing useful. They are plain misspellings, and they keep the parameter names from matching the fields they set. I rename the parameters to sub_cat_id and categoryDesc. Parameter names are not part of a Java method's signature, so callers are unaffected. Every assignment already uses this., so the field and the parameter stay distinct once they share a name.

I leave the method name setCatgoryDesc alone even though it has the same typo. Renaming a public method would break every caller, and those call sites still need a look first. No new test is needed because behaviour stays the same. A simple check would be that the constructor and both setters still store their values, which the getters return.